In UpdateHelper's demo entry point, every update-URL query result goes into one variable named `tmp`. The name says nothing about what it holds, which makes the example harder to read for anyone learning the API from it. The variable should have a descriptive name, and behaviour must not change.

Right now the demo calls init with the asa.location system property. It then calls getUpdatesURL and getHasUpdatesURL, each with no arguments and again with three booleans. Every result is stored in a local `tmp`, and the value is printed through string concatenation, so a null shows up as the text "null". The only problem is readability. Each value stored is a URL, so renaming the variable to `url` says that directly. I'm keeping a single reused variable instead of adding four separate locals, because the existing comments and the print-right-after pattern already keep each step clear. That leaves the printed labels, including the "getCheckYesNoURL() is:" wording, the call order and the null-printing behaviour exactly as they are.

Nothing outside this method uses the local variable, so no other code is affected. I'm also doing some small cleanups in a dialog utility class in the same pass: a stray semicolon after a nested class body, and redundant parentheses around a field access. None of this needs a new test. A check that the demo's console output is unchanged is enough.